The EB HTTP client factory builds its engine configuration from a type named BrIdStringLookup, imported from a separate clientconfig package. The name says nothing about what the object does, which misleads readers. The factory should take its configuration from a clearly named type that belongs with the client code.

Right now createEbHttpClient passes a BrIdStringLookup, imported from clientconfig, into HttpClient as its engine configuration. It maps buildType to name, baseUrl to baseUrl and enableCaching to cachingEnabled, and the KDoc says brand becomes tenant. The object is really an HTTP client config, but the name reads like a string lookup and gives no hint of that. I am renaming it to EbHttpClientConfig and moving it into com.norledex.services.ebclient so it sits beside the factory. That also removes the cross-package import. A typealias would keep the confusing name around, so I am not using one.

The constructor parameters should stay the same, so the named arguments here only need the type name changed. I also need to update the KDoc so it no longer calls BrIdStringLookup the engine. Any other code that refers to the old class or imports it from clientconfig probably needs the same update, so I still need to search the project. A test should confirm that the factory still builds a client and that the name, baseUrl and caching values come through unchanged.